The custom action sheet dialog no longer builds against the current core and model libraries. The page type it is handed, the property reader package, the app-type query on the app manager, and the list and action-runner calls have all moved or been renamed. The sibling widgets (the page overlay, the seek bar, the database synchronizer) are being moved onto the same APIs. I want the action sheet brought in line so the module compiles again. Its behaviour must stay exactly as it is: which template builds which buttons, how button ids are formed, and when actions run and the sheet closes.

Right now MobActionSheet takes a PageLayout in its constructor and in createButton. It imports PropertyReader from the config package. It decides how to build buttons by asking AppMgr for getTemplateType(). When the type is 0, it reads "otherBtnTitles" as plain strings and makes listener-free buttons. For any other type, it casts each entry to a JsonObject and builds the button through createButton. That method reads the "clicked" actions with PropertyReader.getActions, and the "otherBtnTitles" loops iterate ActionList through getArray(). In the click handler it checks clicked.count() and dispatches through ActionMgr.secondView().runActions(clicked, 1) before calling cancel().

The other widgets are moving to a new set of names. The container page is now PageContext. PropertyReader lives in the properties package and exposes getActionList. Model types come from the model package. AppMgr exposes getAppType and getBuilderMode. Against that surface, every one of the old references in this file is a compile error. So the need is mechanical, but it has to be complete: a single leftover old name keeps the module from building.

I'll do straight substitutions rather than add an adapter or keep a shim for PageLayout. The overlay and seek bar already take PageContext directly, and the action sheet is built by the same callers. Those callers probably hand over the same page object, so accepting PageContext keeps the signatures consistent. The ActionList calls change from getArray() to toArray() and from count() to size(). I am assuming these return the same elements and the same length, so the string and JsonObject loops and the "non-empty" guard mean the same thing. The dispatcher call is the one I want to look at more closely. I am moving from ActionMgr.secondView() to ActionMgr.getInstance(), and the runActions signature and the mode argument of 1 stay as they are. secondView() probably no longer exists. Still, I should confirm in ActionMgr that the instance accessor runs actions in the same context the old one did, so a button tap still affects the page it used to.

The edge cases live in the branches, and they should come through unchanged. When the app type is 0, titles are read with toString() and no listeners are attached. When it is anything else, every "otherBtnTitles" entry must be a JsonObject or the cast fails, the same as before. A button with no "clicked" actions gets no listener and does not close the sheet. A button with actions runs them only when the list is non-empty and then cancels. The id is still the raw title plus buttonId, taken before placeholders are replaced, so "Save" with buttonId 2 still hashes "Save2". The app-type check appears twice, in the setup path and in the data-reading path. Both must switch to getAppType, or the two could disagree about which branch applies.

Beyond this file, whatever constructs MobActionSheet needs to pass a PageContext. I expect that is already being updated along with the overlay and seek bar, but I'll check the call sites. I should also check that getAppType returns the same values getTemplateType did, since the whole button-building split hangs on comparing it to 0.

A test should pin down both branches. With app type 0 and a string array, I want one plain button per title and no click listeners. With another app type and JsonObject entries, I want one button per entry and ids derived from title plus counter. Tapping a button with a non-empty "clicked" list should call runActions with mode 1 and dismiss the sheet. Tapping a button with no actions should leave the sheet open.